When I scroll to the bottom of the red packet claimer list, the next page loads, but it replaces everything already on screen instead of extending it. Earlier claimers vanish and only the latest page is visible. Loading more should append each new page below the existing entries.

Right now loadMoreData asks for users of packetId from the current offset. On success it updates the adapter's hasMore flag and offset from listBean, builds models with buildItems, and hands them to adapter.setItems. setItems swaps out the whole list, so every "load more" throws away the pages loaded before it. setData is the initial-load path, and there replacing is right. The pagination path should use the adapter's append method, addDataList, instead. I'm leaving hasMore and offset handling alone.

buildItems returns null rather than an empty list when there are no records. Its doc comment says both callers pass that result straight to setItems, which will no longer be true. I'll update that comment and the one on loadMoreData. I still need to check how addDataList deals with a null or empty list, because an empty last page could reach it. A test should load two pages and confirm that the adapter holds the items from both, in order. It should also cover an empty follow-up page.